The hand-maintained binding classes in the databinding package each carry their own static inflate and bind helpers. These copies duplicate what DataBindingUtil already does and have to be kept in step with layouts. Drop them, so the binding classes only describe fields and variables.

Right now ItemTutorialsBeanBinding has a companion object with @JvmStatic inflate and bind. They just forward to DataBindingUtil.inflate with R.layout.item_tutorials_bean, and to DataBindingUtil.bind with a non-null assertion. FragmentTabHomeBinding, FragmentGuideInBinding, FragmentHomePageBinding, TutorialFragmentListBinding and several Java bindings such as ItemGoodBinding and FragmentMineBinding carry the same pair. That is a lot of copies of one idea, and each ties the class to R and to one layout id. I remove the companion objects and the Java static methods. The LayoutInflater, ViewGroup, DataBindingUtil and R imports that only they used go too. The abstract viewModel setter and its @JvmName-marked property stay as they are.

Anything that calls ItemTutorialsBeanBinding.inflate or bind, probably adapters and fragments, still needs a look. Those calls must move to DataBindingUtil directly or to a shared base. Note that bind used to throw on null via !!, so callers now handle the nullable result. I should build the project so any missed call site fails at compile time.